The WeChat share test in JsUtilsTest has a leftover debug print and starts the Moments share before it reads the friend share it already captured. If the two shares share any state, the friend checks may end up reading the Moments values and pass or fail for the wrong reason. The test should check each share as soon as it starts, with no stray console output. Separately, nothing pins down how ShareUtils decides that a page's thumbnail URL is an image. A test should record exactly which URLs it accepts today, so any later change to that rule is noticed.

Right now the share test calls goShardWxFriends, takes the started intent, prints a "T2DEBUG" line built from its extras, and then calls goShardWxCircle and takes that intent too. Only after both shares does it build the two SendMessageToWX.Req objects and run its asserts. The print is debugging residue and should go. The ordering is the real issue. Someone probably added that print because the friend intent's description or scene did not look as expected. My guess is that the second share reuses or changes something the first intent still refers to. I have not confirmed where that sharing happens, and that needs a look.

Whatever the cause, the test should not depend on it. I'll read the friend intent fully and assert on it, including the 80×80 thumbnail, before calling goShardWxCircle. Then I'll build the circle Req straight from the next started intent and keep the same asserts: WXSceneTimeline, the "懒掌柜" title and the "说明" description. A short comment will say why the friend intent is read first, so nobody moves the calls back together. I'd rather restructure the test than try to copy the Bundle early, because reading each share right after it starts is simpler and matches how the app actually works.

I also want a test that pins down ShareUtils.isImageUrl. It is private, so the test reaches it through reflection and calls it as a static method. From the way it behaves, it only looks at the URL's suffix: the last four characters, or five for .jpeg and .tiff. The test should accept png, jpg, jpeg, tiff and gif. It should reject an uppercase .JPG, a .png followed by a query string, .webp, and a URL with no extension. This records what the method does today without saying that is ideal. If someone later makes it case-insensitive or strips query strings, the test will fail and force a deliberate update.